The fade-in and fade-out chains in SpecialScreen and MenuScreen wrap the whole Timeline chain in a cast to Timeline before attaching the callback. This is noisy, easy to get wrong, and probably flagged as redundant. We want the chains to read as plain fluent calls, with unchanged fade behaviour.

Right now both screens build a sequence with Timeline.createSequence().beginSequence(), push the set and to tweens for indices 1 and 2, close with end(), call start(tweens), and then cast the whole result back to Timeline so that setCallback can be chained. The cast exists only so that the result of start() is typed as Timeline. With the tween library we now use, start() probably returns the concrete Timeline type, so the cast does nothing except clutter the code and draw a redundant-cast warning.

The cleanest fix is to drop the cast and its extra parentheses and let setCallback chain directly off start(tweens). The tween order, targets such as 0.95f and 1f, durations and callbacks all stay exactly as they are. The same pattern shows up in MenuScreen's show and hide, and probably in other screens, so I'll fix each one. All of them must compile cleanly. No new test is needed beyond checking that the fades and their callbacks still fire.